In the transfer-patient screen, the success callback for the group-resident request names its response parameter `centerDoctor`, though it holds a `GroupResident`. This misleads anyone reading the group-list code. The parameter should carry a name that matches its type, and behaviour should not change.

The `onSuccess` callback of the `getGroupResident` request takes a `GroupResident` but calls it `centerDoctor`. The name was probably carried over from a nearby request that loads center doctors. The body checks `statuscode` against "1", resets `isSelect` on each `ResultBean`, replaces `groupData` with `result`, notifies `groupAdapter`, sets `totalNum` from `totalCount`, updates `mTvAllGroup`, and calls `showNum(0)`. With the wrong name, a reader could think doctor data is flowing into the group list.

I will rename the parameter to `groupResident` and update each use inside the callback. That covers the status check, the loop, the `addAll`, and the `totalCount` read. It is a local rename, so nothing outside the method has to change and the logic stays the same. The only risk is missing a reference, which the compiler would catch. A behaviour test is not really needed. At most, an existing check that the group list and the "所有分组" count fill from a successful response should still pass.